Spawn boxes misbehave in two cases. On the client side of the world, a box that finishes its countdown still tries to spawn mobs, when only the server should. A box with an empty spawn list fails instead of just spawning nothing. Both cases should end the countdown quietly with no mobs.

Right now TileSpawnBox calls spawnMobs as soon as spawnProgress goes above 40, and it never checks whether the world is remote. The client copy therefore runs the spawn logic too. I'll add a check on field_145850_b.field_72995_K to that condition so only the server world spawns. I'd rather guard at the point where spawnMobs is called than inside it, because the countdown should still tick on both sides. Separately, getRandomSpawns in RegistrySpawnBox calls random.nextInt(spawnList.size()), which throws when the list is empty. I'll have the loop also stop when spawnList is empty, so it returns an empty list and callers don't each need a special case.

The test should pin both cases down. With field_72995_K true, play should return 0. Back on the server, a box created as "empty" should still take 41 ticks and spawn nothing. While I'm in the test file I'll also switch assertNull to assertEquals(null, ...) and drop the now-unused import.